The static BleSdk facade no longer builds against the SDK's implementation. Its forwarding calls use method names that the implementation, a BleManager behind the BleRecordApi interface, does not expose under those names. Its annotation and log-subscriber imports also use unclear short type names instead of the real support annotation and RxJava observer types. Apps that call BleSdk need it to compile again and to reach the right operation for each call. The facade's public method names must stay the same so that existing callers keep working.

BleSdk is a thin static facade. Every public method forwards to a single stored implementation, `sdkImpl`, which init sets. The one exception is `subscribeLog`, which goes straight to `BleEventLog.getLogSubject()` so that callers can subscribe before init. The class carries an API-level annotation for JELLY_BEAN_MR2 under the unclear name `k0`. `subscribeLog` takes a parameter typed as the equally unclear `g0`. Most forwarding calls simply reuse the facade's own method name on `sdkImpl`.

That mirroring is what breaks the build. The implementation is probably a BleManager, which implements BleRecordApi and is itself annotated `@RequiresApi(JELLY_BEAN_MR2)`. Its operations go by other names: `readOperation`, `readObject`, `readLog`, `readTxRecords`, `readDeviceParams`, `requestClock`, `readDeviceInfo`, `writeClock` and `readStatus`. So calls like `sdkImpl.readOpPayload` or `sdkImpl.sendBytes` have nothing to bind to. The annotation and the observer type have the same problem. The other new code in the SDK uses `android.support.annotation.RequiresApi`, and the log subject takes an `io.reactivex.Observer`.

I could rename the public facade methods to match the implementation. That would break every app that calls `BleSdk.readOpPayload`, `BleSdk.sendBytes` and the rest, and the facade exists to keep that surface stable. So I keep every public signature and change only the forwarding target. For each facade method I pick the implementation method whose arguments and callback type match. `readOpPayload(OpType, String, ResultCallback<RawPayload>)` goes to `readOperation`. `requestObject` goes to `readObject`. `requestLog` goes to `readLog`. `requestOta` with its `ResultCallback<TxRecType>` goes to `readTxRecords`. `readDeviceClock` goes to `requestClock`. `sendBytes` with bytes and a `ResultCallback<DeviceClock>` goes to `writeClock`. `readBootInfo` goes to `readStatus`. `readAdvertisingData` goes to `readDeviceInfo`. `requestDeviceInfo` goes to `readDeviceParams`. `requestReset`, with its `EmptyCallback`, goes to the implementation's `requestDeviceInfo`.

Several of these pairings cross names that look alike, so each one needs checking against BleRecordApi's declared signatures. Two carry the most risk. The implementation's `requestDeviceInfo` has to be the overload that takes an `EmptyCallback`. Its `readDeviceInfo` has to be the one that yields `AdvertisingData`. If those generics don't line up, the compiler catches it. A pairing that compiles but points at the wrong operation would not be caught, so I want to read each target's behaviour in BleManager, not just its parameter types. Forwarders that already match, such as `startOta`, `readRawData`, `startScan` and `readDeviceStatus`, keep their current targets as far as I can tell.

Swapping `k0` for `RequiresApi` keeps the same JELLY_BEAN_MR2 constraint, so lint behaviour should not change. `subscribeLog` taking a raw `Observer` is a change to the public type. Callers that passed the old type will need to pass an `Observer`. It still forwards straight to the log subject and still does not touch `sdkImpl`, so subscribing before init keeps working. Beyond this file, other callers that may still use the old short names probably need the same cleanup. The map activity already imports `RequiresApi` and the real Google Maps types. I should also check whether anything else imports the old `k0` or `g0`.

A test should install a recording BleRecordApi as `sdkImpl` and call each facade method once. It should assert which implementation method received the call, with the same arguments and the same callback instance. That pins the name mapping, which the compiler only partly guards. A second test should subscribe an `Observer` through `subscribeLog` before init, emit on the event log subject, and check that the observer receives the event.